On the home screen, a tab whose jump type is 2 is meant to show a web page, but today it shows an empty fragment. The web fragment from plat_web_lib can now be used, so web tabs should display the page at their jump target and be able to reach the outer pager.

Right now the tab-building method in IndexHomeFragment handles jump_type 1 by switching on the tab kind. For jump_type 2, the WebFragment code is commented out along with its import, with a note that plat_web_lib is not in the build yet (issue 11). So every web tab falls through to a bare new Fragment(). The two fixed tabs are both type 1, so only tabs of type 2 are affected. plat_web_lib is now available, so I restore the import and the block as they were. The block builds WebFragment.newInstance(data.getJump_target()), hands it the outer pager through setViewPager, and returns it. I'm not rewriting that logic, only re-enabling it.

The empty-fragment fallback stays for any other jump type. The module's build file probably needs a dependency on plat_web_lib, and that still needs a look. In the same pass, HomeFocusFragment and HomePickFragment restore their lib_share ShareDialog bodies. A test should confirm that a type-2 tab yields a WebFragment carrying the jump target and the pager, and that unknown types still get a plain Fragment.